In the regex substitution class, the field that holds how many substitutions to perform is called "direction". It has nothing to do with direction: it is 1 by default, meaning replace one match, and the "g" modifier sets it to -1, meaning replace every match. The name misleads anyone reading or maintaining the substitution logic, and the comments and the parseModifiers documentation repeat the wrong idea. The field, its comments and that documentation should describe what the value really means. Behaviour must stay the same, including the value returned by getSubstitutionIndex.

Both constructors set the private field `direction` to 1. `parseModifiers` sets it to -1 when it sees the "g" modifier, and `getSubstitutionIndex` returns it. The value is a count of how many matches to replace, where -1 means all of them. That is probably the convention of the ORO substitution call that receives this value, though I still need to confirm that at the call site. The word "direction" suggests left-to-right versus right-to-left scanning, which is wrong. The constructor comment and the javadoc on `parseModifiers` both say "direction", so the mistake has spread into the documentation.

I am renaming the field to `numSubstitutions` and updating every reference: the two constructor assignments, the "g" branch in `parseModifiers`, and the return in `getSubstitutionIndex`. I am also rewriting the constructor comment to say that one substitution is the default and that "g" changes it to -1, meaning all of them. The javadoc will say the "g" modifier sets the number of substitutions. I am keeping the public method name `getSubstitutionIndex` unchanged, because it belongs to an interface-facing contract and callers elsewhere may rely on it. Renaming it would widen the change beyond this file. The field is private, so the rename stays inside this class.

This is a pure rename. The constant values 1 and -1 stay the same, and the order in which `parseModifiers` runs before the replacement is chosen also stays the same. A test should check that a pattern built with no modifiers reports 1 from `getSubstitutionIndex`, that one built with "g" reports -1, and that one built with other modifiers only, such as "e" or "s", still reports 1.